The executeBindings method in the media item row binding is hard to read. Its local names, such as trackcStr, trackcount, trackcountInt0x0 and dirtyFlagsAD0x6L, say nothing about what the values are. The visibility result is written as the raw integers 0 and 8, so a comment has to explain which one means shown and which means hidden. One doc comment also gives the cache type under an opaque name. The method should read plainly so maintainers can follow the binding logic, with no change to what gets bound or when.

Right now executeBindings copies and clears dirtyFlags. When any of the 0x7 bits are set, it reads the cache from the view model. When the item bits (0x6) are set, it reads the count and title from item. It then works out whether count is greater than zero, records the outcome in dirtyFlags as 0x10 or 0x8, and sets the extra text visibility to 0 or 8. Later, still under 0x6, it sets that visibility, calls showTrackCount with the count, and sets the title text. The logic is fine. The problem is only how it reads. Names like trackcStr for a title, or trackcountInt0x0 for a boolean, make a reader work out each value's meaning from how it is used. The bare 0 and 8 need a comment to translate them.

I'll give each local a name for what it holds: title, count, hasCount, and itemDirtyFlags for the masked 0x6 value. The ternary will use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the result is the same and the comment about numbers can shrink to the null-item note. I'll correct the getCache doc comment to say LruCache, and fix the Track method comments to the bean package naming. I won't restructure anything. The redundant inner check on itemDirtyFlags and the separate 0x7 and 0x6 application blocks stay as they are, because touching that control flow would risk changing when bindings fire, and that is not what this change is for.

The sibling binding classes have the same naming problem: the playlist item, video item and media files bindings. They should get matching names (count, title, hasCount, itemDirtyFlags, and clearer visibility names) so the adapters stay consistent. In the video binding, durationStr really holds getData, so it should be called filePath. View needs to be imported wherever it isn't already.

Edge cases are unchanged. A null item still leaves count at 0, so hasCount is false and the extra text is GONE. showTrackCount still runs when the view is hidden. A test should pin this down: bind an item with a positive count and check the extra text is VISIBLE, bind one with count 0 or a null item and check it is GONE, and check that the title text and the showTrackCount argument match the item.